The Compose screen code still imports its runtime, function and Unit types from short opaque packages such as m9, x0 and Z8. These should point at the real Kotlin and AndroidX Compose types, so the classes read clearly and match what the libraries actually provide.

ScreenContentLambda implements Function2 and holds a MutableState flag, a Composer-driven body and a contentBuilder typed as Z8.Function. All of these come from the m9, x0 and Z8 packages. The types are just the standard ones under unclear names: Function0/1/2 from kotlin.jvm.functions, Composer and MutableState from androidx.compose.runtime, and Unit and Function from kotlin. The neighbouring files in app.firstrun2 and app.feedback are getting the same treatment. There the coroutine helpers move to kotlin.coroutines and kotlinx.coroutines, and the d method is renamed to create.

In this file only the imports change, plus the declared type of contentBuilder, which becomes kotlin.Function. The fields and the kind-based dispatch stay the same. I'm not adding type aliases or keeping the old packages as a shim, because the other files are dropping those packages as well. Once this builds, the places that pass lambdas into the constructor still need a look, so that their argument types line up with the kotlin types. A compile of the module is the main check. A quick Compose test that renders each kind (0, 1, 2) would confirm that behaviour is unchanged.